The leave buttons in a live session do not go the same way as a back press. A back press on the role screen closes any open panels (language lists, settings) and then asks the user to confirm leaving. A leave button should do exactly that too, so that both exits close the panels, ask for confirmation, and lead to the same survey and login steps.

SubscribeToEventsHandler in MainFragment's event handling is where tab commands arrive. It already handles a login-redirect event by navigating to R.id.login and returning early, and other branches follow, such as AudienceLanguageChange. TabCommand.Leave has no branch of its own, so a leave button does not reach the role screen's BackPressDelegate. That delegate is what closes the panels and shows the exit confirmation. The shell now attaches the delegate to the role screen once that screen's view lifecycle owner exists. The delegate listens on the session view model's disconnectEvents, and on CloseAll it runs resetAllWidgets, the same path a back press takes.

So for TabCommand.Leave I take the current session from receiver.getSessionInfo(), cast it safely to BaseVmSession<*>, emit SessionLoader.CloseAll on its disconnectEvents, and return. I don't want to call logout() directly, because that only tracks the logout click and emits ShowConfirmation, and skips closing the panels. If the session isn't a BaseVmSession, or none exists yet, the safe cast makes the command do nothing, which is acceptable. A test should check that Leave makes the delegate get CloseAll exactly once, with no navigation and no fall-through to the later branches.